Image loading goes through a class named ImageLoader2 in the sign-in detail screen, the camera preview, schedule details, chat message views and the emoji panel. The "2" suffix is confusing and reads like a leftover. Every caller should use a single loader with a plain name, ImageLoader, and keep the same behaviour.

In the sign-single detail activity, the import and the one call that fills imageView from imageUrl (right after the formatted sign time) both name ImageLoader2. Other callers use it the same way: loadImage, loadAvatar, loadResource, loadLocal, loadUrl, loadGif and loadResImage, always reached through getInstance(). I could keep ImageLoader2 as a thin alias of ImageLoader, but that leaves two names for one thing. Renaming every call site is cleaner, and each one only needs its import and reference changed.

The loader class has to be renamed, or confirmed to already exist, with exactly these method signatures. Anything a call site relies on must carry over, such as the context-based loadImage. I still need to search the whole project for any remaining ImageLoader2 import or reference, and check that no other ImageLoader type clashes with the one in the unnamed package. A clean build is the main check. Beyond that, a quick look should confirm that the sign image, avatars and chat thumbnails still load.